On the question screen, the download button is always visible and only carries a tip, even for courses whose questions cannot be downloaded. Users tap it and get nowhere. For those courses the download button should be hidden and shown only where downloading is actually supported.

Right now, while setting up the question page in QuestionActivity, I wire barDownload's click to onDownloadClick and then call ViewUtils5.setTip with DownloadTipUtils.getDownloadTip(this.tiCourse). That decorates the button per course but never hides it, so a course that can't be downloaded still shows an actionable control. What I actually need is a yes/no answer per course. I'll take it from AbilityUtils.isDownloadable(tiCourse) and drive ViewUtils5.setVisible with it. Changing the tip text, or making onDownloadClick refuse on the spot, would still leave a useless button on screen.

I'll leave the click listener registered. A hidden view can't be tapped, so that is harmless. The DownloadTipUtils import goes away because nothing here uses it anymore. I still need to check whether the tip helper is used elsewhere, and whether setVisible hides the button with GONE or INVISIBLE, because that affects the bar layout. A test should check that barDownload is hidden for a non-downloadable tiCourse and visible for a downloadable one.